The card-verification nonce request and its sibling request classes map their fields to wire names through a `ParamName` annotation from an unclear `Y2` package. Field names should be mapped with Gson's standard annotation instead, so requests still go out under the Italian names the API expects (`urlRisposta`, `pan`, `scadenza`, `cvv`).

Today `ApiCreaNonceVerificaCartaRequest` tags `resultUrl`, `pan`, `expire` and `cvc` with `@ParamName` from `Y2`. That package is unclear, and I don't want request serialization to rely on it. The requests are probably turned into JSON by Gson, and Gson honours `@SerializedName`. Switching to `com.google.gson.annotations.SerializedName` keeps every wire-name string the same, so the outgoing keys should not change. I could instead keep `ParamName` and teach the serializer to read it. That would keep a dependency that nothing else needs, so I prefer the standard annotation.

The `@MacParameter` priorities (2, 3, 4) and the default `resultUrl` stay as they are, so MAC ordering is untouched. The same swap is needed in the sibling request classes, such as `ApiVerificaCartaSSLRequest`, `ApiPagamentoRicorrente3DSRequest` and `ApiVerificaDCCRequest`. Both the `value =` and the positional forms are fine. Any code that reads `ParamName` through reflection, for example when building the MAC or form parameters, still needs a look. A test should serialize a populated request and assert the exact keys and values, and check that the MAC input order is unchanged.